The AlphabetModel constructor gives four of its parameters misleading names (capitalImage, smallImage, capitalName1, smallName2), and the Javadoc has to explain which field each one fills. Callers misread them easily. The parameter names should match the fields they set, and the documentation should describe the positional order plainly.

The constructor takes capitalName and smallName, then two ints and two Strings that it stores in FirstImage, SecondImage, FirstName and SecondName. Those parameters are named capitalImage, smallImage, capitalName1 and smallName2, which suggests they belong to the capital and small letters rather than to the first and second picture/word pair. The Javadoc has to translate each name into its field. With same-typed arguments sitting next to each other, the misleading names make it easy for a caller to pass them in the wrong slot.

I'm only renaming the parameters to firstImage, secondImage, firstName and secondName, and trimming the Javadoc to say the order is the two pictures and then their two words. The signature's types and order stay the same, so existing call sites compile and behave as before. Assignments of capitalName, smallName and sound don't change. Introducing a builder or parameter object would be a bigger change than this clarity fix needs. A quick test could construct a model and assert that each argument lands in its matching field.